The probation (regularisation) personal-bill helper talks to the HR master-data person and employee services directly through raw reflective calls. It casts untyped results itself and carries its own failure check and error message for the person-model lookup. Other hdm modules (transfer confirmation, part-time bills, regularisation person services) are moving to one shared way of reaching these person services. This helper should use that same path, so failures and result handling stay consistent and the helper no longer keeps duplicate call-and-check code.

At present `RegPeronalBillHelper.queryHRPersonMap` calls `HRMServiceHelper.invokeHRMPService("hrpi", "IHRPIPersonService", "getPersonModelId", ...)` and casts the result to a map. If the result is null or `success` is not `TRUE`, it logs an error and throws a `KDBizException` with the localized "获取系统人员异常，请联系管理员" message. Otherwise it returns the `data` entry. `queryLabRelStatusCls` makes the same kind of call to `IHRPIEmployeeService.getEmployeeStatus` with a single-element list and then looks up the employee's status. This hand-rolled calling is now duplicated elsewhere. `PersonAboutServiceImpl.getLabStatusByEmpId` and the transfer confirm validator already go through `PersonExternalService.getInstance().invokeGetEmployeeStatus`.

I'll delegate both methods to `PersonExternalService`: `queryHRPersonMap()` for the person model, and `invokeGetEmployeeStatus(...)` for the status map. I'm choosing this over keeping the local success check because the external service is the shared seam. Keeping a private copy of the envelope check means two places to change when the remote contract moves. It also means the `ResManager`, `KDBizException` and `HRMServiceHelper` imports go away here. One thing I must confirm in `PersonExternalService.queryHRPersonMap` is that it keeps the same semantics: an error on a failed or null result, with the same message, and it hands back the unwrapped `data` map. If it doesn't, callers that rely on the exception would silently get null.

In `queryLabRelStatusCls` the null-map and missing-employee handling stays as it is, so a null return still leads to the warning log. A test should check three things. A successful person-model call returns the data map unchanged. A failed call still surfaces the business exception. A status lookup for an employee absent from the returned map yields null.